In MainActivity, the code that scales the login button text by screen size compares the masked screen layout against the bare numbers 4 and 3. That makes the intent hard to read and fragile. The checks should be written clearly in terms of the xlarge and large size classes, and behaviour should stay the same.

Right now MainActivity masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literals 4 and 3. Those values stand for xlarge and large, but a reader has to know that, and the comment above them is the only clue. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE instead. These are the framework's own names for those size classes, so the numeric outcome should be unchanged: 34sp for xlarge, 25.5sp for large, and 17sp otherwise. I could have moved the sizes into dimension resources under size-qualified folders, and that might be cleaner. It would change more than this cleanup needs, though, so I'm keeping the branches and only naming the constants.

One edge case to keep in mind is an undefined or small/normal layout, which still falls through to 17sp. If SCREENLAYOUT_SIZE_XLARGE isn't available at the project's minimum SDK level, the build settings need a look. A test would set each screen layout size and check the button's text size in SP for each case.